On the older 我的 page, saving a new nickname or avatar fails, and so does binding an inviter. The older screens call BaseServer.updateUser and BaseServer.invitationBind, and neither carries an HTTP route, so Retrofit rejects the call and nothing reaches the backend. These two calls should go to the same endpoints, with the same request bodies, that the newer screens already use. Then profile edits and inviter binding work from the older shell too.

Right now BaseServer declares invitationBind(BindInvitationModel) and updateUser(UserInfoUpdate) with no HTTP annotation and no @Body on the parameter. As the interface's own doc comment says, Retrofit throws IllegalArgumentException for such a method. So when EditMyInfoActivity saves a nickname or avatar, or the inviter screen binds, it fails before any request goes out. I don't want to invent paths. These two aren't unknown endpoints, though. The same interface already has updateUse1 as @POST("/user/updateUser") with an @Body UserInfoUpdate. ApiServer has invitationBind1, which I expect is on "/user/supplement" with the model as the body, but I still need to check that against ApiServer. I'll give updateUser and invitationBind the same method, path and @Body as those twins, keep their return type Call<ConmdBean> so existing callers compile, and widen the doc comment to name these pairs. I could instead repoint the callers to updateUse1 or ApiServer, but that touches more of the older code. It also changes the response generic the callers parse.

Other methods like invitationBindCode still have no annotation. I'll leave them alone because I can't source a path for them. The test should go through the older MainActivity's 我的 tab. It should set a nickname through the dialog and check that the stub BackendServer stores it for that user, and that the field shows it. The same test should pick an avatar through the image picker and check that it is stored too. The inviter bind should get a similar check.